On this screen, the error popup that shows a message with a code does not dismiss cleanly: its dismiss action is not the one that clears the popup it just opened. Tapping dismiss should clear exactly that popup. Separately, the two paths that launch the main activity should copy extras from the view model's current intent, so the next screen receives the same data the view model holds.

In the error branch, the lambda builds a PopupState with a title from resource 2131886136 and the code-bearing message. It stores the popup in the same S_2 dialog state it uses for dismiss, through a DismissOtpPopup built with selector 19. The nearby comment calls that the OTP dismiss action, so the popup's button probably runs the OTP flow's dismiss behaviour instead of clearing this dialog. I want selector 0, which should clear the same state. I still need to check in DismissOtpPopup that 0 is the branch that sets the captured state to null, and that no other caller depends on 19 for this popup. I'm keeping the PopupState constructor and its trailing 24 as they are.

Both intent-launch paths read viewModel.pendingIntent directly. One builds the intent after setting the error state, the other after adding FORM_LOGIN. I'm moving both to viewModel.getIntent() so they use the view model's accessor rather than a raw field, which probably no longer matches what the view model exposes. The null check stays, so a null intent still launches with no extras. A test should confirm three things: dismissing the popup sets the dialog state to null, non-null intent extras are carried into the launched intent alongside FORM_LOGIN, and a null intent launches without extras.